Replying to a comment in the forum review screen sends the reply with an empty post ID. The backend therefore cannot tell which post the reply belongs to. Replies should carry the ID of the post that holds the comment being answered, so they attach correctly.

When a user taps a comment in `forumCommentAdapter`, the click handler inserts a mention into `etComment` and records `toUserId` from `comment.userId`. Sending the comment calls `commentPost("", toUserId, content, images)`, so the post identifier always goes out as an empty string. The reply target user is known, but the post it belongs to is lost. I'll add a `postId` field next to `toUserId`. The same click handler fills it from `comment.postId` and the send path passes it to `commentPost`. This mirrors how `toUserId` is already captured, so no new lookup is needed.

There are edge cases. `comment.postId!!` will throw if a comment arrives without a post ID, just as `userId!!` does today. If nothing has been tapped, `postId` stays "", the same as now, and `toUserId` is "" too. Those values are never reset after sending, so that still needs a look. A test should confirm that tapping a comment and sending passes that comment's postId to `commentPost`.